The shared fragment base class and the request-body helper are being moved to clearer, consistent names for their network callbacks, the loading-indicator hide call and the JSON builders. The phone-binding screen for WeChat login still uses the old names, so it will no longer compile or hook into the base class once that rename lands. It needs to follow the new naming while keeping exactly the same behaviour: request a code, check it, bind the WeChat unionId to the phone, then set the device alias, with the countdown reset and loading dismissal on failure unchanged.

This fragment overrides two base-class hooks, one for Volley errors and one for JSON responses, and switches on the request code cast to int. On error, request 1 resets the countdown and 46 and 44 only close the loading dialog. On a response, 6 checks the verification code and, when the entity's code is 10000, builds the WeChat bind body from phoneNumber and unionId and posts it as 46. A successful 46 hands the member id to aliasHelper, whose reply comes back as 44. The confirm click sends request 6 with the phone, the code and the value 9.

Nothing here is broken in logic. The need comes from the rename in the base fragment and in HttpJSonHelper, which the other login fragments are adopting too. The error and response hooks become onError and onResponse, the dismiss call becomes hideLoading, and the builders get names that say what they do: the one used for request 46 binds WeChat to a phone, and the one used for request 6 checks a verification code. Keeping the old names here through aliases in the base class is possible, but two names for one hook is what this rename is meant to remove. Because both hooks carry @Override, a name mismatch fails the build instead of silently dropping the callback. That is why I change the names and not the flow.

Edge cases stay as they are: the same request ids, the same null check on loginEntity with the "返回数据为空" fallback toast, the same reuse of phoneNumber from the confirm click, and the same value 9 passed in the check and code requests. I need to confirm that the renamed builders take the same arguments in the same order and produce the same request bodies as before. I also need to check that hideLoading behaves like the old dismiss, and that no other caller of the old builder names is left behind.

A test should run the whole flow with stubbed replies. The code request happens first, 6 succeeding triggers 46 with the phone and unionId, and a successful 46 reaches the alias helper. A failing 6 or 46 hides the loading indicator and shows the message. An error on request 1 resets the countdown, and errors on 46 or 44 only hide loading. Mostly the build itself proves the overrides bind.